The popups in the resource module still supply their layout by overriding `onCreateContentView`. That hook no longer fits the BasePopupWindow version the project uses, so these classes do not build. CheckAccountPopup and its sibling popups need to show the same layout and behave as before on the current library API.

CheckAccountPopup currently overrides `onCreateContentView()` and returns `createPopupById(R.layout.popup_check_account)`. Its `init` block then sets gravity to center, clears the background and starts the countdown on a Main-dispatcher scope. The library now expects the content to be set explicitly, probably through `setContentView`. So I'll call `setContentView(createPopupById(...))` as the first statement in `init` and drop the override. With the override gone, the `android.view.View` import is unused. I'll do the same to AuthenticationPopup with `R.layout.dialog_authentication`.

Ordering matters. The content view has to exist before gravity and background are applied and before `startCountdown()` runs. The countdown probably updates views inside the layout, so setting content first keeps those lookups valid. Other popups in the project probably use the same override and still need a look. A test should open the popup and confirm the layout inflates, sits centered and the countdown begins, then that dismissing it still runs `onDismiss`.